When the secure Aadhaar response handler in TaskDispatcher gets a body that is not valid JSON, or a successful reply with no "response" object, it crashes the app. Such responses should be ignored quietly. The loading popup should still close, and no crash should occur.

Right now the handler dismisses the loading popup first and then builds a JSONObject from typeIn. A malformed or empty body makes that constructor throw JSONException, and nothing catches it. A second failure is possible too: when the outer "success" is "Y", optJSONObject("response") may return null, and calling optString on that null fails. The existing comment already expects that parsing might throw, which is why the dismiss happens first. So the fix is not about ordering. It is about not letting the failure escape.

I'll catch JSONException around the parse and return early. This leaves both dialogs open and the list not reloaded, which is the same as the current outcome for a non-"Y" flag. For a missing "response" object, I'll use a safe call, so isSuccess becomes null. Since only an inner "N" counts as failure, null follows the success path, just as a missing "" value already does. I also need the JSONException import. Tests should check three things: malformed input dismisses the popup without throwing, "Y" with no response object takes the success path, and an inner "N" still takes the failure path.